The app config bean does not read the backend's charge-home settings. These are the charge-reward button art choice, the RTA withdraw flags, and the named on/off switches such as the header click and ad switches. Without them the charge home and header cannot follow the backend. The bean should carry these values so those screens can respond to the config.

Today AppConfigBean holds only fields like jump_wx_login, rewardGoldAdSwitch and rewardLocked. It has nothing for the charge-reward art, the RTA target flags or named switches, so the backend sends values the client drops. I'm adding cd_reward_ad, is_rta_target, rta_is_tx and zfb_rta_switch as booleans with is-getters. The field names match the config keys, in the same style as jump_wx_login, so the parser probably maps them without annotations. That still needs checking against how the bean is deserialized.

For the switches I use one map from name to Boolean rather than a field per switch, so the backend can add switches without a client change. The map starts empty rather than null. Callers can then index it directly and treat a missing key as absent. A missing key reads as off, except "click_switch", where only an explicit false counts as off. A test should pin both defaults with an empty map, and an explicit false for each.